Several Pigeon reply handlers on the WebView channels build a result and then drop it, and the caller is never told. This affects the ClientCertRequest, WebViewPoint and PermissionRequest pigeon_newInstance channels and the WebChromeClient onHideCustomView and onProgressChanged channels. A Dart error reply, a successful empty reply and a "channel-error" for a non-list reply all go unreported. These handlers should hand every outcome to the callback they were built with, the way the WebViewClient handlers already do. Otherwise callers wait forever or miss errors.

Today PigeonMessageHandler and WebViewChannelHandler store only their variant. The (variant, callback) constructor accepts a callback and ignores it. In f, a list reply with more than one element builds the wrapped error from xc.a_2(code, message, details) and throws it away. An empty list evaluates C_2.a and does nothing with it. Any other reply, null included, builds the "channel-error" through K4.h_2.d naming its channel, and that value is lost as well. So no outcome reaches anyone.

I'll give both classes a nullable callback field, filled from the (variant, callback) constructor and left null by the other constructors. In each branch I'll wrap the outcome in Bc.o_2 and pass it to callback?.b. The branches that return i0_2.b_2.h keep returning it. Reusing the same result-wrapping the other handlers use keeps delivery uniform, so I won't invent a separate error path. Leaving the field null for the listener-style constructors keeps those uses silent, which the existing "silent" list in the test relies on.

The test loop over the other handlers then grows to cover PigeonMessageHandler variants 6, 7 and 0 and WebViewChannelHandler variants 10 and 7. The channel names expand to their full form, since not every handler is on WebViewClient. For each handler I clear results and feed three replies in order: null, an empty list, and a three-element list. The test should check that null gives an error whose message ends with that handler's channel, that the empty list delivers C_2.a, and that the list reply delivers an xc.a_2 carrying the code. Clearing per iteration replaces the old fixed offset into results.